The HTTP DNS lookup in HttpDnsHelper returns results that are never real. The "ipv4" list holds the placeholder text "newHost" instead of resolved addresses, and "ipv6" is always empty, in both the domestic and the foreign resolver paths. The foreign IPv6 request URL has no scheme, and the domestic one asks for no AAAA records. A foreign reply with no answers probably fails instead of giving an empty list. Callers need the reported JSON to carry the real IPv4 and IPv6 addresses from each resolver. When nothing resolves, the lists should be empty instead of an error.

Right now the IPv4 parsing loop keeps answers of type 1 and logs each one's "data". It then puts the literal string "newHost" into the array, so every entry in "ipv4" is that placeholder. The IPv6 step is worse. The domestic request is built from the host alone with no AAAA type, and the foreign request is a bare bracketed address with no scheme, which the request layer probably can't use. When the domestic reply is non-empty, the code still stores an empty array under "ipv6". The foreign branch filters type 1 (A) instead of 28 (AAAA), puts "newHost", and then ignores its own array and stores an empty one anyway.

I'll fix each path directly instead of adding a shared helper, since the code is small and the two resolver formats differ. Every matching answer should put `answer.optString("data")`. The domestic URL gets `&type=AAAA`, and the foreign URL gets an `https://` scheme. The domestic reply is plain text, which I take to be semicolon-separated. I'll split it on ";" and put each piece into the "ipv6" array. The foreign branch filters on type 28 and stores the array it built.

`object.optJSONArray("Answer")` returns null when the resolver has no records. The foreign IPv6 loop calls `answers.length()` without a check, so that case throws into the `catch (Throwable e)`. What that catch reports still needs a look. I'll guard the loop condition with `answers != null`, so a reply with no answers gives an empty "ipv6" array and still calls `onResult`. The IPv4 loop earlier in the file may have the same exposure and is worth checking.

A split could also produce empty or whitespace pieces if the domestic reply has a trailing separator. I should confirm the real format. Tests should pin down that "ipv4" and "ipv6" hold the actual "data" values, that only type 28 answers land in the foreign "ipv6", that a multi-address domestic reply splits correctly, and that a missing "Answer" gives an empty list instead of an exception.